Pressing G toggles the creeper radar even while a screen such as chat is open, so typing a "g" in chat flips the radar on or off. The toggle should only react when no screen is open, and the test should cover that case.

Right now the client tick handler in CreeperRadarClient polls GLFW for the G key and flips `enabled` on the rising edge, using `wasGDown`. Nothing checks whether the player is typing into a screen, so a G pressed in chat counts as a toggle. The simplest fix is to also require `client.field_1755` (the current screen) to be null before toggling. The alternative of registering a real keybinding would also avoid this, but it is a bigger change than the edge check the code already has. I still need to look at how `wasGDown` is updated, so that a press made inside a screen doesn't cause a toggle once the screen closes.

In CreeperRadarTest the robot currently presses G at tick 3 and again at tick 6, with releases at 5 and 7. I'll add a third press at tick 8 and release it at 9. At tick 9 the test sets `client.field_1755` to a plain `class_437` to stand in for open chat, and clears it to null on every other tick. The test should then show that this third press leaves the radar state unchanged. How the assertions read the captured output probably needs adjusting to expect no extra toggle message.